Page navigation calls across the app pass bare integer view positions such as 36884 straight into showPage. Readers cannot tell which page is meant, and a typo or a renumbered page breaks navigation silently. Navigation should refer to destination pages by readable, centrally defined names.

In ClassCourseFragment, a successful class order reaches onDataResult, which calls mAif.showPage(mViewPosition, 36884, null). Nothing at the call site says that 36884 is the "my orders" page. The same literal is repeated in ClassHandler, OneOrderHandler, OneCourseFragment and MineOneCourseDetailPage. Other screens do the same with 36868, 4097, 37153, 65571, 36865 and others. One screen, MainFindFragment, carries comments such as "37153: student detail page" just to explain the number, and that is a sign the number should have a name.

I will point every call site at named constants in CConfigs, for example VIEW_POSITION_MINE_MYORDER. Copying the literal into each class, or adding local constants, would keep the numbers scattered. Each constant has to keep the exact value of the literal it replaces, or routing changes, so I will check them against the page registration. Callers that do not yet import CConfigs need the import. A test should assert that each constant equals its former literal and that a successful class order still opens the "my orders" page.